In the resume list screen, the footer view inflated from the load-more layout is held in a local called `progressView`, although it is the list footer holding the "load more" button and not a progress indicator. The name misleads readers about what the footer is. It should be named for what it is. Behaviour stays the same.

In the setup code of `RecruitmentResumeListActivity`, I inflate `R.layout.loadmore`, take the `Load_more` TextView from it as `loadMoreButton`, and add the inflated view to `listView` with `addFooterView`. The local holding that view is called `progressView`. It is the list footer, and the comment above it says so: it sits at list position items.size(), which `onItemClick` and `onScrollStateChanged` rely on. The name suggests a spinner, and that sends readers the wrong way when they reason about footer positions. I am renaming it to `footView`, which matches what `addFooterView` takes.

This is a rename of a local variable only. The layout, the view ID lookup, the footer registration and the click listener that calls `loadMore()` stay as they are, so list positions and load-more behaviour should not change. Other files changing alongside probably follow the same naming. There is no logic to test beyond confirming that the footer still appears and that tapping it still loads more.